The class in the network package that every component calls for HTTP work is named as if it only reports show errors. It also runs waterfall requests and reports, the European-location check and Sentry delivery, so the name misleads readers. It should be renamed to describe its real role, with every caller updated.

Right now UnityAdImp's show check logs "unity ads imp error" and then calls ShowErrorReporter.report with the activity, that message and "PLUS_SHOW_ERROR" before returning false. The same class is also where WaterfallManager sends its waterfall request, where the show and request report managers post their waterfall reports, where GdprLocationChecker runs its location lookup, and where SentryManager sends events. The name only matches one of these jobs. I plan to rename it NetworkClient. Splitting it into several smaller classes is another option, but that would change more than a rename and is not needed to fix the naming.

In UnityAdImp, the rename touches only the import and the call site. The arguments and the false return stay the same. The other adapters, BaseNetworkAdapter, the report managers, the GDPR checker, WaterfallManager and SentryManager need the same import and call change. Chartboost's comment names the class, so it changes as well. I should search the whole project for any leftover ShowErrorReporter references. This is a rename and nothing else, so no new test logic is needed. The checks are that the project compiles and that a failed show check still sends "PLUS_SHOW_ERROR".